On a cold start, the app's registration with the AI server can begin before the server endpoint has been configured in the application's startup code. Server features such as planning a board and rating a plan may then fail. Registration should only start once the endpoint is set.

Right now the application's startup code launches ColdStartTask and BackgroundSyncTask one after the other on AppScope, without awaiting either. Both launches come before the configuration call that passes "1.2.10.0704". BackgroundSyncTask does the registration with the AI server, and it needs that endpoint. Because it starts earlier, it probably races the configuration and can reach the server with nothing set yet. ColdStartTask has no such dependency, so it stays where it is.

I could make the task itself wait for the configuration, but the simplest fix is to launch it right after the configuration call and before the connectivity watcher restarts. It still goes on AppScope.scope with the same arguments and is still not awaited. That ordering only helps if the configuration call is synchronous, which I believe it is but should confirm. I'll update the comment by the remaining launch so it describes one coroutine. A test should run the full server path on a fresh start: plan a board, then rate it and see the server's thanks.